Location deserialization fails when the server sends an explicit JSON null for any of the optional localized or coordinate fields: title, location_breadcrumb_string, city_title, latitude or longitude. Today an absent field is tolerated, but a present-but-null one makes parsing throw, so the whole location (and probably the response it belongs to) is lost. A null value should be treated the same as a missing one. The affected values are left unset, and the rest of the location still deserializes normally. This matters because the backend does send nulls for locations that lack these details.

In LocationDeserializer.deserialize, Gson first builds a LocationInfo from the JSON. The code then reads a few fields by hand from the JsonObject. For title, location_breadcrumb_string and city_title it calls getAsJsonObject() and pulls out the primary and secondary language strings. For latitude and longitude it calls getAsString(), converts with deg2rad, and stores sin and cos as strings. Every one of these blocks is guarded only by jsonObject.get(name) != null.

That guard catches a missing key, because JsonObject.get returns Java null for absent members. It does not catch a key whose value is JSON null. Gson represents that as a JsonNull instance, not as Java null. So the check passes, and the next call fails. For JsonNull, getAsJsonObject() throws IllegalStateException, and getAsString() probably throws UnsupportedOperationException. That is why a payload with "title": null or "latitude": null breaks the whole deserialization.

The smallest fix that keeps the current style is to extend each of the five outer guards with !isJsonNull(). A null value then skips the block exactly as a missing key does. Per the existing comment, the sin/cos fields stay untouched when a coordinate is missing, and this extends that to null coordinates. I could refactor into a helper that fetches a member as a JsonObject or returns null. That would also remove the repeated get calls. But keeping the change to the guard conditions is easier to review and leaves behaviour for valid input unchanged. An empty-string coordinate still goes through deg2rad as before; per the comment it yields sin 0 and cos 1.

Some edge cases remain. The inner language lookups still only check != null, so {"title": {"en": null}} would still fail on getAsString(). I should check whether the backend sends nulls at that level, and probably guard those too if it does. A field holding a non-object, such as a plain string title, would also still throw. That is malformed input rather than this bug. The gson.fromJson call at the top may also need a look, to confirm it tolerates these nulls on its own. Nothing outside this method needs to change.

Tests should deserialize a location with each of the five fields set to JSON null. Each should succeed, with the corresponding lang or sin/cos fields left at whatever Gson produced. Another test should cover the fields absent, expecting the same result. A final one should keep a regression case with real values. Latitude 30 should give sin 0.5 and cos about 0.866, and both language strings should come through for title, breadcrumb and city title.